The extended BLE settings datagram still sits on the older datagram base and its common labelling, message and payload types, while its sibling extended datagrams are moving to the base class, presentation interface and encoding contract the rest of the tool uses. Because of that split, this datagram cannot be shown or re-encoded through the same paths as the others. It should follow the same contract as its siblings. The wanted result is that it keeps its title key, shows the same two entries (tap limit and power level), and encodes to exactly the bytes it was decoded from.

Right now ApCmdExtendedBleSettings extends ApCmdDatagram and implements Labelled and Encodable. It gets its title from getLabel(), which returns getSettingsKey(). It builds a List of Message with two entries, keyed "extended-ble-settings.tapLimit" and "extended-ble-settings.powerLevel". Its toBytes() packs the fields with ApCmdPayload.fromValues in this order: advertisementTimeout, activatedFeaturesBitMask, tapLimit, twistAndGoLimit, seamlessLimit, appSpecificLimit, powerLevel. The comment says this is the same order as the reading constructor, so decoding and then encoding returns the original bytes. isSatisfied() always returns false.

The other extended datagrams (flash param version, data retention period, escape-and-return on ingress) are switching to ApCmd, Presentable and ApCmdDataType. I want this class on the same base and interfaces so the shared presentation and encoding code can handle all of them alike. I'm not adding a separate adapter around the old types. The contract is just renamed methods and replacement types, so I can map each member straight across. getLabel becomes getTitleTranslationKey, still returning getSettingsKey(). toBytes becomes toApCmd, which returns ConvertToApCmd.create. getMessages becomes getValuePairs, which returns ValuePair entries. isSatisfied gives way to isUnknown, which returns false because this datagram's layout is always fully known. That false value needs checking against what callers expect from isUnknown. The imports change to match.

The main thing to get right is the field order in ConvertToApCmd.create. It has to keep the exact sequence above, or the round trip breaks silently. The S8, U16 and U8 field types stay as they are. I'm assuming create encodes each of them the same way fromValues did, and that still needs a check. The two display keys stay the same, so no translation bundle changes are needed for this class. The retention-period and escape-and-return files also switch from Messages to ResourceBundlePAP.TRANSLATOR. This class doesn't use either, so it has nothing extra to change there.

Anything that still calls getLabel, toBytes, getMessages or isSatisfied on this type, or casts it to Labelled or Encodable, has to move to the new names. I still need to search the project for those call sites. The XStreamAlias "ApCmdExtendedBleSettings" and the serialVersionUID stay as they are, but changing the superclass may still affect saved serialized data, and I need to look at that. A test should decode a known byte sequence, encode it again with toApCmd, and assert the bytes are identical. It should also assert that getValuePairs returns exactly the tap-limit and power-level entries in that order, that getTitleTranslationKey equals the settings key, and that isUnknown is false.